The navigation helpers have no working way to open the event screen. The goEventActivity helper and the import of EventActivity are both commented out, with a note saying they wait on the web module's EventActivity. That activity is now being brought in, together with its view model factory and injector, so callers that want to show a list of event notices still have nothing to call. The helper should be live again, keeping its documented contract: it fails on a null or empty list and expects an ArrayList.

Today the EventActivity import and the whole goEventActivity method are commented out with "//~" markers. The note above them says to uncomment them once web's EventActivity is in. Nothing in this utility class can launch the event screen at the moment. The activity is now arriving alongside this work: a factory for com.kakao.playball.ui.event.EventViewModel is being registered, and the activity component is gaining app.ui.event.EventActivityInjector with an inject(EventActivity) override. That leaves this class as the remaining gap, so I'm doing exactly what the marker asks.

I want the body restored exactly as it was parked rather than rewritten. Preconditions.checkState rejects a null or empty list with IllegalStateException. The list is cast to ArrayList<? extends Parcelable> and put under the "EVENT" extra, FLAG_ACTIVITY_CLEAR_TOP is added, and the activity is started from the given Context. The javadoc already warns that a non-ArrayList list throws ClassCastException. I could copy the list into a new ArrayList to remove that trap, but that changes the documented contract, so I'll leave it as it is. Both marker comments and the //~ prefixes go away so no stale "waits on" note remains. I'll also check that the imports the method needs are still present, since they sat unused while the method was commented out: List, ArrayList, Parcelable, Preconditions, EventNotice and NonNull.

Tests should pin down the contract. A null list and an empty list should each throw IllegalStateException. A non-empty ArrayList should produce an intent aimed at EventActivity with the "EVENT" extra and the clear-top flag. Callers should be checked to confirm they pass an ArrayList.